When the parsed tree is written back out as XML, text or attribute values containing &, < or " come out raw. The result is malformed XML that cannot be read back. The output should escape these characters so it round-trips as well-formed XML.

Right now buildXML concatenates each attribute value from myDict and the node's Data straight into the output string. The SAX parser has already turned entities like &amp; and &lt; into plain characters. Writing them back unchanged produces a bare & or < in text, or a raw " inside a double-quoted attribute, and any XML reader rejects that. The fix is to escape again on output. Every attribute value gets & replaced by &amp; first, so entities produced in the next steps aren't double-escaped. Then < becomes &lt; and " becomes &quot;, since attributes are always written with double quotes. Data needs only & and <, because quotes are harmless in element text.

I'm leaving > alone. The output stays well formed without escaping it, and the existing treeIsWrittenBackAsXml expectation still holds. A test should parse input containing &amp;, &lt; and &quot; in both an attribute and text. It should then check that buildXML emits the escaped forms and that the result parses again.